The view-binding code looks up required child views through several different helpers. They live in different packages under the same or similar names, such as ViewLookup.findChild and ViewLookup.findChildView. This inconsistency makes the lookups hard to maintain. All of them should go through one shared lookup utility, with the current missing-view errors kept as they are.

In TableCellView, requireChild resolves inflated children through viewtools.ViewLookup.findChild. If the lookup returns null, it throws a NullPointerException naming the resource. Other binders do the same thing through different imports: bindingutil.ViewLookup, bindings.ViewLookup, lookup.ViewLookup and views.ViewLookup. Their method names also vary between findChild, findChildView and findChildViewById. The call shape is the same everywhere (id first, then parent), so I can swap all of them to a single views.ViewFinder.findChildViewById. I don't want to keep wrappers or aliases around, because that would leave the duplication in place.

The null-check-and-throw wrapping and the error message text stay exactly as they are. Only the lookup call and the import change. Because requireChild is the only call site here, this file needs just the two edits. The other files each need their own import and calls switched too, and I still need to confirm that nothing else imports the old helpers. A test should check that a missing required view still throws with its resource name, and that a present view is still returned.